Uploading a post crashes when one of its image paths has a file name with no extension. The name has no '.', so the upload task throws instead of finishing. Such a name should be used whole as the image id, and the upload should go ahead normally.

In PostUploadTask, for each item with a non-empty image path, I take everything after the last '/' as imageId. Then I strip the extension by calling substring up to lastIndexOf('.'). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole upload dies on one extension-less file. I will keep the index in a local, cut only when it is zero or more, and otherwise leave imageId as it is. Taking the whole name is the natural id for a file with no extension. I will not try to guard the whole block with a catch, because that would hide other failures.

Edge cases: a name that begins with a dot, such as ".png", gives index 0, so imageId becomes empty. That matches the earlier behaviour and I leave it alone. A name like "a.b.jpg" still cuts only at the last dot. A path that ends in '/' gives an empty name; lastIndexOf then returns -1 and the empty string is kept. The note further down about replace matching key 1 inside 12 is a separate issue, and I am not changing it here.

Tests should cover an extension-less name keeping its full text, "x.jpg" giving "x", and a name with several dots being cut at the last one only.